The Express adapters and activities still put explicit casts on every findViewById result, such as (TextView) or (ImageButton). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. They should go across the Express screens without any change in behaviour.

In the Holder constructor of ExpressExtrasProductoAdapter, each field (extra, precio, cantidad, mas, menos) gets its view from itemView.findViewById, and each result is cast to TextView or ImageButton. With the generic signature of findViewById, the target type is inferred from the field's declared type, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the same views bound to the same fields. The one risk is a mismatch between a layout element and its field type. Before the cleanup that surfaces as a ClassCastException at the explicit cast. After it, it surfaces at the implicit cast in the assignment. Either way it happens in the same constructor call, so nothing is hidden.

I'm applying the same cleanup across the other Express files: ExpressCartAdapter, ExpressOpcionesProductoAdapter, ExpressMisPedidosAdapter, CountryExpressActivity and ExpressMetodoPagoActivity. Casts that aren't on findViewById stay as they are, such as (ImageButton) v and the DecimalFormat cast. The build should compile cleanly, and the existing screens should render and bind exactly as before. No new test is needed beyond a compile and a quick UI check.